In the navi-mode toggle of InpRgdp002Action, the local variable that holds the route-info layout is named `focer3D`, which suggests a 3D-related view and says nothing about what it really is. Please rename it to describe the route-info layout it holds, so the method reads correctly and nobody is misled when maintaining it. Behaviour must stay exactly the same.

Right now changeNaviModeExec looks up LAYOUT_INP_RGDP002_6ROUTE_INFO from the given view. If the lookup returns null it returns early. Otherwise it sets the layout to VISIBLE when naviMode is true and GONE when it is false. The variable that holds the lookup result is called focer3D. I can't tell what that name means, and it doesn't match the resource ID, so a reader could think the method is toggling some 3D control. A name like routeInfoLayout matches the ID and says what is being hidden or shown.

This is a pure local rename inside one method, so no callers or other files are affected. I'm leaving the null guard, the visibility calculation and the unused bfireShow parameter alone. Removing bfireShow or changing the logic would be a separate, behavioural change. Because nothing observable changes, the only real check is that the code still compiles. An existing test of navi-mode visibility, if there is one, should pass unchanged.